The scenario settings class under fr.ixrolor.lg.scenarios has an unclear, hard-to-read name that is awkward to type, search for and recognise. Every part of the plugin touching scenarios refers to it: the host's scenario menu, block-break handling, damage and crafting rules. That makes the code harder to read and maintain. The class should carry the plain word for scenarios, and every reference should follow. Nothing players or hosts see should change: menu labels, lore, item slots, toggling and scenario effects must behave exactly as they do now.

Right now the menu-building code reads a set of static booleans on the scenario class (cutclean, diamondlimitBoolean, bloodDiamondBoolean, fireLessboolean, finalHealBoolean, noCoordsBoolean and the rest). It sets each item meta's display name to an "Activé" or "Désactivé" label. For DiamondLimit and FinalHeal it also writes a lore line showing DiamondLimit.DiamondLimit or FinalHeal.getTime(). It then copies each meta onto its item and places the items in slots 9 through 23 of PlayerInventory.invScénarios, with glass panes in the top row. None of that logic is at fault. The only problem is the class name, Scue9narios. It is unclear, it is easy to mistype, and it doesn't turn up when someone searches for "Scenarios".

I'm going to rename the class to Scenarios and repoint every import and qualified reference. I considered keeping the old class as a thin wrapper and adding the new one beside it, so callers could move over gradually. That would be a mistake here. The scenario state lives in mutable static fields that PlayerInventory flips on click, and that onBlockBreak, PlayerDamage and PlayerCraft read. Two classes would mean two copies of that state, or a tangle of forwarding accessors. Java has no type alias, so a clean one-step rename is both the simplest option and the correct one.

The Java source file holding the public class has to be renamed to match, or the project won't compile. After that, every file referring to it has to change. That includes PlayerInventory's click handler that toggles each boolean, onBlockBreak's DiamondLimit, BloodDiamond, cutclean and timber branches, PlayerDamage's NoFall and FireLess checks, and PlayerCraft's RodLess and BowLess checks. Other files probably reference it too, so I'll search the whole source tree for the old name until nothing is left. I also need to check whether any resource or config file, such as plugin.yml, names the class. It probably doesn't, since it isn't a command executor or the main class, but I won't assume.

Behaviour must stay identical, so I'm not touching any of the quirks while I'm in here. The DiamondLimit lore keeps "§6" padding lines when the scenario is off and empty strings when it is on. FinalHeal keeps the same lore in both states. Field names like noCHatIM, with its unclear capitalisation, and fireLessboolean stay as they are. Renaming those would widen the change and mix a cosmetic fix into something that should be purely mechanical. In the BloodDiamond and FireLess block of the menu builder, only whitespace shifts around; the conditions and labels are the same.

The edge case to watch is a missed reference in a file that isn't compiled in the usual build, or a string lookup by class name. A stale reference would either break the build or, for a reflective lookup, fail only at runtime. The full-text search covers both cases.

For verification, the build has to compile cleanly first. After that, the tests should pin down that the menu is unchanged. As a host, opening the scenario inventory should show each item in its slot from 9 to 23 with the right label. Clicking coal, diamond, redstone, flint and steel, golden apple, name tag and log should still flip the matching scenario and redraw the label. The DiamondLimit and FinalHeal lore should still show the current limit and time. A quick in-game check of a couple of effects, such as fall damage with NoFall on or a fishing-rod craft with RodLess on, confirms the gameplay code still reads the same state.